When CameraSettingRecordActivity reads a chosen time range back from the time picker, it looks up the extras by hand-typed key strings. These can drift from the keys the picker actually writes, and then the selection is silently dropped. The receiver should read the same keys the sender defines.

In onActivityResult for REQUEST_SELECT_TIME with RESULT_OK and non-null data, the code calls getLongExtra with the literals "KEY_BEGIN_TIME" and "KEY_END_TIME", with a default of 0. If either value comes back as 0, no time is added. So if the literal differs from what the sending screen puts in the Intent, the selection is not added and nothing reports an error. That is what makes a drift hard to catch. RecordPlanActivity probably owns these keys, so I switch to RecordPlanActivity.KEY_BEGIN_TIME and KEY_END_TIME. That ties both ends to one definition at compile time. I don't add local constants, because that would keep two copies that could diverge.

Before relying on this, I need to confirm three things. Those constants exist in RecordPlanActivity. They are accessible from here. Their values are the ones RecordPlanActivity actually writes with putExtra. The 0 check and the handling of other request codes stay as they are. The same cleanup is happening in PetDetailActivity with ImagePicker and PetTypeModifyActivity constants. A test should return a result carrying both keys and check that the time is added. It should also check that a result with a missing key adds nothing.